Coroutine lambdas across the codebase check their resume value through a local helper, ResultUtils. The same operation goes under several names: throwOnFailure in most places, checkFailure in one and a bare S in another. That makes the suspend bodies harder to read and audit, and it leaves project code standing in for a standard library function. Every invokeSuspend should rethrow a failed resume value through the standard Kotlin result check. This applies to PlaybackQueueCoroutine and all its siblings, so the behaviour is uniform and recognisable.

In PlaybackQueueCoroutine every branch of the classId switch calls ResultUtils.throwOnFailure(result) before doing any work. That covers the list-state case, the bring-into-view launch, and the two LazyReorderController move branches. Other suspend lambdas do the same job with ResultUtils.checkFailure or ResultUtils.S. Each call runs in the same place and serves the same purpose: rethrow if the continuation was resumed with a failure. Only the name differs. Someone reading StartupCoordinator or DownloadSegmentTask has no way of telling that those calls are the ordinary result check.

I'll point every site at kotlin.ResultKt.throwOnFailure. In each file that means importing kotlin.ResultKt and swapping the call, with nothing else touched. In this file that comes to four call sites. Each stays exactly where it is in its branch, so the order of effects is unchanged. In case 2 and the default branch the local mutableState is still read from this.state before the check, just as it is today. I considered cleaning up ResultUtils itself, either renaming its members or collapsing the aliases into one. That would keep a project-local copy of a standard function around. Using the library entry point gets rid of the ambiguity completely.

I need to confirm that checkFailure and S really have throwOnFailure semantics before I replace them. If either one quietly differs, that call site changes behaviour. After that I'll probably look for any remaining ResultUtils callers, and consider dropping the helper if none are left. A test should resume one of these lambdas with a failure result and check that the exception propagates before the body runs. It should also check that a successful resume still returns the same value as before.